Event-bus handlers across the order, cart and shop screens match on bare integer message codes like 1002, 1003, 1009 and 1023. Nobody can tell what these codes mean, and a typo or collision goes unnoticed. Senders and receivers should refer to each event by a meaningful, shared name.

Right now the handler in ConfirmOrderActivity switches on magic numbers. For 1002, 1003 and 1023 it serialises the payload with Gson and passes it to show(). For 1009 it calls finish(). The same numbers are hard-coded in the posters, such as the red-packet picker that posts 1002 and 1003, and in several other subscribers. That is how the meanings drift apart. I'll reference named constants from BaseEventBusTypes in the base bean package, for example CONFIRM_ORDER_RED_PACKET, CONFIRM_ORDER_RED_PACKET_CANNEL, CONFIRM_ORDER_TAKEOUT_COUPON and FOOD_TO_PAY_EVENT. An enum would make the int-based MessageEvent API harder to use.

The constants have to be compile-time ints with the same values as the old literals. Otherwise the switch cases won't compile, or events sent by files I haven't touched yet will stop matching. Every other poster and subscriber still needs a look so that they move together. Behaviour should not change. A test should post each constant and check that show() or finish() fires exactly as before.